The feed test and the question test each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same few lines are copied into both tests. That makes the step hard to read and easy to get out of sync. The tests should trigger a refresh through one readable, shared step that means "the user pulls down", and keep the behaviour they check unchanged.

Right now FeedTest takes tap.mySwipeRefreshLayout and reads SwipeRefreshLayout's declared "mListener" field with isAccessible set. It casts the result to OnRefreshListener and calls onRefresh(). QuestionTest does the same on the view it finds by R.id.mySwipeRefreshLayout, all in one dense expression. Each test also has to import SwipeRefreshLayout just for this. A third test would copy it again, and if the library ever renames that field, every copy breaks on its own.

I'll move the reflection into the shared test helper file, next to idleUntil and texts, as a pullToRefresh(swipe) function. Its doc comment will say it runs the listener the way the widget does at the end of the gesture. I'm keeping reflection and not driving real touch events, because the gesture is fiddly under Robolectric. These tests only care that the refresh handler runs, and that is what the widget does when the gesture ends. Both tests then call pullToRefresh and drop their SwipeRefreshLayout import. The helper file gains that import. QuestionTest's findViewById call can infer the type from the parameter. The assertions that follow stay as they are. FeedTest still waits for the recycler to be visible with at least 10 posts. QuestionTest still checks that the adapter is replaced, holds 2 items, and keeps the "votes" order.